The Flutter host activity calls methods with unclear one- or two-letter names on the Flutter fragment, the engine and the fragment builder. These do not match the Flutter embedding's public API, so the screen is hard to read and probably will not build against it. Pressing back should still pop the Flutter route, and the fragment should still open at the requested initial route.

In onBackPressed, when a fragment exists, the activity gets an engine through fragment.c0(). If that engine is null it falls back to super.onBackPressed(); otherwise it calls flutterEngine.r().a(). The fragment is built with NewEngineFragmentBuilder, given renderMode(textureMode), and then .g(initRoute).b() is applied. Going by how they are used, these short names most likely mean getting the engine, the navigation channel's popRoute, setting the initial route, and build. I will call those public methods by name: getFlutterEngine, getNavigationChannel().popRoute(), initialRoute and build. I will keep the null-engine fallback, the cast to FlutterViewFragment and the route format of page, API_URL and base64-encoded extras exactly as they are.

I am not reworking back handling, for example by leaving it to the fragment, because the current control flow already works and only the names need fixing. Other classes that call unclear or mismatched names also need a look, such as the gift edit-number callback in FlutterViewFragment and the bind-phone start calls. A test should confirm two things. Back on a Flutter page should pop the route and not close the activity while an engine exists. The fragment should start at the encoded initRoute.